UserMessageActivity is cluttered with redundant casts and throwaway locals. Every call to setReadMessages and deleteMessages casts presenter to UserMessagePresenter, although the activity already extends ToolbarBaseActivity<UserMessagePresenter>. A local type string is also built only to be passed along once. This noise hides what the code actually does. The cleanup should make the code easier to read and leave behaviour unchanged: the same category read-marking after refresh and load-more, and the same server deletes.

The activity is declared as ToolbarBaseActivity<UserMessagePresenter>. Even so, the refresh and load-more success handlers each do `((UserMessagePresenter) presenter).setReadMessages("category", type, null)`, and `type` is a local holding `AppRentUtils.toMessageType(contentType)`. The single-item delete and the batch delete in the @OnClick handler for R.id.delete and R.id.mark use the same cast before calling deleteMessages. If the base class exposes `presenter` with the generic type, which the generic parameter probably means, the cast does nothing. I will call presenter directly and inline the toMessageType call. Removing the cast is a compile-time question, so the build confirms it. The evaluation order is unchanged, because toMessageType still runs before setReadMessages.

I'm leaving the behaviour alone on purpose. Items are still removed from notList and the adapter is notified before the server delete, and setDisplayMode and the empty-list check still run afterwards. Redesigning that flow is out of scope here. The same kind of cleanup fits other files: casts on helper.getView, on adapter getItem, and a temporary boolean in PaidBillFragment. I'll keep each of those edits strictly mechanical too. No new test is needed beyond the existing behaviour. If one exists, it should pin down that a successful load or load-more still sends the "category" read request with the mapped type, and that deleting still sends the same id list.